The news list adapter variable in NewsFragment is named newsArrayAdapter, yet it is an ArtooCursorAdapter backed by a database cursor, not an array adapter. The misleading name confuses readers. It should get a name that matches what the object actually is.

In the news fragment, the adapter is built as an anonymous ArtooCursorAdapter that loads its rows through a readable database compartment. It is then given a view binder and started with initLoader on the fragment's LoaderManager. Its variable name, newsArrayAdapter, suggests an ArrayAdapter over an in-memory list. That is wrong, and it misleads anyone reading how the data arrives. I'll rename it to newsAdapter. That fits the galleries fragment, where galleriesArrayAdapter has the same problem and gets the same rename. It is also part of a wider pass fixing names that don't match their contents.

The variable is local to the method, so its only uses are the declaration, the setViewBinder call and the initLoader call. Renaming all three keeps the behaviour exactly the same. Nothing outside the method can refer to it. No test is needed beyond confirming that the project compiles and the news list still loads and binds rows as before.